The generated Parcelable wrappers in done.webee.data.model disagree about their runtime. WorkingHour$$Parcelable imports its identity map and wrapper from a "de" package and calls one-letter methods whose meaning is unclear. Sibling wrappers use other packages and other method names. Wrappers that pass one identity map to each other cannot agree on its type, so the model layer does not build cleanly against a single library. I want every wrapper, WorkingHour's first, to use the Parceler library's own runtime types, with the same write/read format and behaviour as today.

WorkingHour$$Parcelable writes a WorkingHour as an identity int followed by seven ReservationSlot lists. The order is day6, day7, day4, day5, day2, day3, day1. A null list is written as count -1 and an empty one as 0. On the way in, read pulls the identity int. If the map already knows it, read either throws ParcelerRuntimeException on a loop or returns the earlier instance. Otherwise it reserves a key, builds a new WorkingHour, stores it under that key, reads the lists in the same order, and registers the instance again under the parcel identity. All of this leans on a ParcelIdentityMap from package "de" through methods named c, e, a, d, b, g and f. That makes the code hard to read, and it ties the class to method names no other wrapper uses.

The real trouble is the mismatch across wrappers. CustomPage and Contact import from "de" but call getId, reserveId, contains and isInProgress. Payment imports from "parcel" and uses assignId and getObject. Some wrappers hand their map to nested writers: Contact passes it to Address$$Parcelable.write, and CustomPage to the ActionButton writer. So the map type must be identical along every such chain, or the code will not compile. Patching one class at a time cannot work. Every wrapper has to move to org.parceler.IdentityCollection and org.parceler.ParcelWrapper together, including the ones I am not editing by hand right now.

I could instead make a single project-local identity map and point everyone at it. But ParcelerRuntimeException already comes from org.parceler, and Parceler's own wrappers expect IdentityCollection. A local copy would keep the project apart from the library that generates and consumes these classes. So I will take the library types and map the methods over. getKey is the lookup that returns -1 when the object is unknown. put(object) assigns and returns a new id, and put(key, object) stores an instance. containsKey and isReserved handle the read-side checks, get returns an instance, and reserve hands out a fresh key.

In WorkingHour, c becomes getKey and e becomes put(object). a becomes containsKey, d isReserved, b get, g reserve, and f the two-argument put. The return of get is used without a cast where CustomPage and Payment do cast. That compiles only if IdentityCollection.get is generic in its return type, which I believe it is but still need to confirm. Both new ParcelIdentityMap() calls, in writeToParcel and createFromParcel, have to change as well. The write and read sides must keep using the same collection semantics, or the ids they assign will drift apart.

The wire format must not move at all. That means keeping the list order, the -1 and 0 count encoding, the loop-detection message, and the double registration under the reserved key and then the parcel identity. I am only renaming calls and types. Nothing in the field sequence changes, and the comments about ordering and null versus empty stay true.

A test should round-trip a WorkingHour through a Parcel with a mix of null, empty and filled day lists. It should check that each day comes back in the right field and that null stays distinct from empty. A second case should write the same instance twice under one collection and confirm it reads back as one shared object. A third should write a parent such as Contact, whose nested Address write shares the same collection, to make sure the types line up across classes.